The listener interface used by the share dialog is called `DialogActionListener2`. The name says nothing about what it is for, and the "2" suffix is unexplained. Rename it so its share-dialog purpose is clear at every use site. Behaviour must stay exactly the same.

Today this activity declares `listener2` as an anonymous `DialogActionListener2`. Its overrides read `shareDialogViewModel.shareData.value` and act on the share data. The same interface backs the share listeners in `ReferralUserActivity`, `FeedMainFragment` and `DialogDetailNewActivity`, it is the `action` parameter type of the composables `ShareContent` and `ShareDialogScene`, and it is the return type of `getDefaultAction`. In all of these, the method names already fail to match what they do; for example, `onCancel` shares. The type name only adds to that confusion. I am renaming the interface to `ShareActionListener` and leaving its methods untouched. Renaming the methods would be a wider and riskier change.

The rename runs across the whole project. The interface file itself changes, including the `checkHash` helper's parameter type. Here, only the import and the declared and anonymous types change. The field name `listener2` and every override body stay as they are. No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old name anywhere, which still needs a look beyond the files I know about.